The logging input stream records the wrong bytes when a consumer calls mark() while already re-reading data after a reset(), or when it resets again inside that replay. Bytes are then duplicated or dropped in the logged output. Nested or repeated mark/reset during replay should leave the logged output exactly one copy of each byte from the underlying stream, in order.

Today the read path uses m_resetByteCount to skip logging bytes already written before a reset. The trouble starts with mark(). It sets m_resetByteCount to zero, so a mark placed during replay makes the remaining re-read bytes get logged a second time. The replay branch of read also clears m_isMarkSet and m_markLimit once it consumes the reset bytes. That throws away a mark the consumer may have set in the meantime. And it never adds replayed bytes to m_bytesSinceMark, so a later reset under-counts how far the stream is rewinding. reset() then overwrites m_resetByteCount with m_bytesSinceMark and loses any replay debt still outstanding.

My fix treats the two counters as separate. m_resetByteCount is the number of bytes still to be skipped. mark() leaves it alone. During replay, if a mark is set, the replayed length goes into m_bytesSinceMark. reset() adds m_bytesSinceMark to the outstanding skip count instead of replacing it. I drop the mark-clearing in the replay branch, because only reset() should end a mark. The non-replay read path still needs a look to confirm it keeps m_bytesSinceMark and the mark limit consistent.

A test should cover these cases. First, mark, read, reset, then mark mid-replay, read past the old reset point, and reset again. Second, partial replay reads both below and beyond m_resetByteCount. In each case the logged output should equal the source bytes exactly once.